The content API interfaces in the `cms` package carry the backend vendor in their names (`BooksStrapiApi`, `CoursesStrapiApi`, `MealPlansStrapiApi` and so on). The names tie callers to one CMS and read poorly next to the rest of the domain code. The interfaces are being renamed to domain names such as `BookApi`, `CollectionApi`, `ContentApi`, `FoodApi` and `PersonalProgramsApi`, and the app has to keep building and injecting them. The dependency graph should expose the same APIs under the new names. Each one must still be backed by the same Retrofit instance: versioned, localized or unlocalized.

The Dagger module `StrapiApiModule` has one `@Provides` method per content API interface. Each takes a `Retrofit` selected by a `@Named` qualifier and returns `retrofit.create(X::class.java)`. Books, collections, courses, meal plans and training programs use `strapi_v1`. Makeup courses and skin care use `strapi_v1_no_locale`. The personal program API uses `strapi_v2`. The interfaces are being renamed in the `cms` package, so this module stops compiling: its imports, return types and class literals all point at names that no longer exist.

The fix is a mechanical rename inside the module. Each import and each `retrofit.create` call switches to the new interface name: `BookApi`, `CollectionApi`, `ContentApi`, `MakeupCourseApi`, `FoodApi`, `PersonalProgramApi`, `SkinCareApi` and `PersonalProgramsApi`. The mapping is not always word for word. `CoursesStrapiApi` becomes `ContentApi`, `MealPlansStrapiApi` becomes `FoodApi`, and `TrainingProgramsStrapiApi` becomes `PersonalProgramsApi`. I need to follow the mapping used in the `cms` package exactly, not guess from the old names.

I am leaving the provider method names alone (`provideStrapiApi`, `provideStrapiApi1` through `provideStrapiApi4`, `provideStrapiApiV2`, `provideStrapiApiWithoutLocale`, `provideStrapiApiWithoutLocale1`). Dagger binds by return type and qualifier, not by method name, so renaming them adds churn without changing behaviour. The `@Named` qualifiers, the Retrofit configuration and `StrapiQueryInterceptor` also stay untouched, because this is purely a naming change.

The main risk is a binding landing on the wrong Retrofit instance while I edit. `MakeupCourseApi` and `SkinCareApi` must stay on `strapi_v1_no_locale`, and `PersonalProgramApi` must stay on `strapi_v2`. A second risk is that `PersonalProgramApi` (v2) and `PersonalProgramsApi` (v1, formerly training programs) now differ by a single letter. It is easy to swap them in a return type or an injection site, and Dagger would accept either as long as both are bound. I'll check each carefully against its qualifier.

Other files need updating too. Every class that injects or references the old interface names has to move to the new ones. That probably includes repositories and data sources in the `cms` package and any test fakes or mocks. If another module also provides any of these interfaces, it would need the same treatment. The interface files themselves are renamed alongside this work.

For testing, the Dagger graph has to compile, since that catches any missing or duplicated binding. Beyond that, a test should pin down that each interface is created from the right Retrofit instance. Requests from `MakeupCourseApi` and `SkinCareApi` should carry no locale query. `PersonalProgramApi` should hit the v2 base path. `PersonalProgramsApi` should still hit the v1 training-program endpoints. That guards against the near-identical names being crossed.